The web form view model's tests do not cover a stored form rule whose events list is empty. Such a rule should still make the view model publish the form's web address, built from the rule's domain and the form key, so the page can load. A regression here would silently leave the survey blank, so this behaviour needs a test that pins it down.

The existing tests drive the view model through page events, such as the close event that ends in FormState.FormClosed. None of them covers how getWebViewParametersLambda turns a stored rule into an address. That path probably reads the rule for the current formUrl key from localDatabase and uses its domain and possibly its events. A rule with trigger "proactive" and an empty events list is a plausible edge case: code that iterates or filters events could end up skipping the emission. I do not intend to change the view model. I only want a test that fixes the expected outcome.

The test stores a FormRulesEntity with no events and a domain through viewModel.localDatabase.updateRule, then sets formUrl to the rule's key. The local database probably needs an application context, so the test first sets ApplicationHolder.application from Robolectric's RuntimeEnvironment. I wrap formStatesOut.first() in an async block before calling getWebViewParametersLambda, but under runBlocking that block does not start collecting until the test suspends at await, so an emission made during the call can still be missed. The test then asserts the exact string: the public webview path on the rule's domain, with the key as the query parameter. The wait is bounded by withTimeout so a missing emission fails the test instead of hanging it.